Every screen that talks to the shop backend builds its request URLs from its own hard-coded base address. Those addresses have drifted apart: different hosts and different path prefixes appear across checkout, cart, orders, store and address screens. Some requests may therefore go to a different backend than others. Pointing the app at another server means editing many files, and it is easy to miss one. All screens, checkout included, should build their URLs from a single base address and a single set of route names, so they stay consistent and are easy to change.

Right now Checkout keeps a private BASE_URL string literal. The shipping-charge request appends the literal "flateshippingcharg" to it. The coupon request appends "checkcoupon", then "/", then the coupon name, total amount and user id, joined by slashes. The sibling screens (CartFragment, StoreFragment, OrderListFragment, AddressFragment, NewAddress) each inline full URLs, and their hosts and prefixes disagree with each other. The cause is plain duplication: there is no shared source for the base or the route paths.

I will move the base address and each route name into a shared endpoint holder in the Net package and have every screen concatenate from it. In Checkout I keep the BASE_URL field but point it at the shared base, so the call sites that use it stay unchanged. That is less churn than rewriting every reference, and it still removes the literal. The shipping and coupon paths come from named route constants instead of strings.

The fragile part is slashes. The coupon constant has to carry its own trailing separator, because I no longer add "/" after it. Other routes differ: the cart route gets a "/" appended at the call site, while the check-quantity and address routes are probably defined with one. Each constant's definition needs a look against how its call sites join it, or I will produce doubled or missing separators. A test should assemble each URL from fixed inputs and assert the exact string. The coupon URL with its three trailing segments and the cart URL are the ones that matter most.